In NodeRefs, the accessors for the "Group" and root nodes are declared with return types (GroupHolderApi, FlagText) and local types (GroupHolder, Note) that do not match what the objects they build implement. The accessors should return the types their PhotoHolder12 and NoteItem results actually implement, so the class compiles and callers see consistent types.

Right now getGroupNode declares GroupHolderApi as its return type and stores the new PhotoHolder12 in a local typed GroupHolder. getRootNode returns FlagText and stores the new NoteItem in a local typed Note. These declared types do not line up with what the wrapped nodes are used as. The comment in getGroupNode even says the "Group" child is wrapped as PhotoHolder12 to serve a role, and that role is better named PhotoHolderSource. I plan to retype both the return and the local to PhotoHolderSource in getGroupNode, and to NoteFaceCaption in getRootNode. I'll update the comment to match. I'm not adding casts or adapters, because a cast would only hide the mismatch. The null branches stay as they are, and each method still returns null when the node is missing.

Because both methods carry @Override, the NodeRefSet interface probably has to declare the same return types. That interface and its callers still need a look. I also need to confirm that PhotoHolder12 implements PhotoHolderSource and that NoteItem implements NoteFaceCaption. A test should check that each accessor returns an instance of the new type when the node exists and null when it is absent.